On phones whose language writes numbers with non-Latin digits, such as Arabic (Egypt), the video status list never loads: the request to the server is built with the wrong digits and gets refused. When the list cannot be loaded, whether the call fails outright or the reply cannot be read, the spinner simply disappears and the user is left looking at an empty screen. The list should load on every locale. Any failure to fetch or parse it should show the same connection popup the other screens already show.

In ActivityListVideo the basic auth username and password both embed today's date from a SimpleDateFormat built with the pattern "ddMMyyyy" and no locale. Such a formatter uses the device's default locale for its digits, so under something like ar-EG it produces Arabic-Indic digits rather than ASCII ones. The server expects the ASCII form, so the call comes back unusable. The fix is to pin the formatter to Locale.US. That keeps the pattern and time zone behaviour the same: eight zero-padded digits, day, month and year, in the default time zone, changing at local midnight. I update the comment to say the digits are ASCII. I pin only the locale, not the time zone, because the day boundary is meant to stay local.

The second problem is silent failure. In onFailure, and in the catch around the JSON handling in onResponse, the code only calls hideprogress. A missing or non-array "Record" makes getJSONArray throw into that catch, and a missing field makes getString throw there too, so the user sees nothing. I add showconnectionpopup(ActivityListVideo.this) after hideprogress in both places and correct the comment so it no longer says the catch only hides the popup. The non-successful-response branch also calls hideprogress; I should check what it does after that so it matches.

For tests, set Locale.getDefault() to ar-EG, open the list and assert the adapter holds the expected number of rows, then restore the old locale in a finally block. A stopped server should make the connection popup appear on this screen, the same as the song list test already checks.